On high-density screens the stretch switch (伸缩开关) on the bench does not behave as drawn: its electrical state goes out of step with where the blade actually sits. The switch should stay open until the blade is really pulled onto the contact, and conduct once it is there, at any display density. Otherwise the simulated circuit disagrees with what the user sees.

In ComponentModel the two dh-drag layers' vertical positions are compared as their layer offset plus the drag displacement. That displacement is percent minus basePercent, times the drag line's y-span, times `scale`. `scale` probably includes the display density, while the layer offsets and the contact test work in units scaled only by scaleFactorY. On a denser screen the blade's travel is then inflated against the contact. So the gap that decides whether the switch conducts is probably reached at the wrong point of the drag, most likely too early. I will multiply by scaleFactorY instead, so displacement and offsets share units. The canvas keeps converting touches with displayScale. The alternative, folding displayScale into the offsets, would touch more code.

The test runs under Robolectric with `@Config(qualifiers = "xhdpi")` so density is not 1. It adds the switch and finds the blade layer "dh-td((40,16),(40,50))". It drags the blade up by 17 model units, converted to screen pixels with scaleFactorY and displayScale, in two moves. After one pull the blade's percent should be 0.5 and getElectricalConnections() empty. After a second pull percent should be 0.0 with exactly one connection.